ApiControllersTest leaves notification count, notification list, notification timestamp and the logged-in flag in the shared AppPreference after it runs. Later tests start from whatever it left behind, so results can depend on test order. Each test should leave that state as it found it.

Right now the @Before setup in ApiControllersTest saves the city id and the session data and calls setUserLogin(true). Nothing resets that afterwards. The controllers under test probably also write notification data into preferences. AppPreference is a static instance that outlives a single test, so a later test inherits a logged-in user and stale notification state. I am fixing the same kind of leak in GetMainWorkerTest, where the error-path test now clears the app language and logs the user out at its end.

Here I want an @After tearDown instead of cleanup at the end of each test. That way the reset runs even when an assertion fails partway. It clears the notification count and list, sets the notification timestamp back to "0", and sets login to false. I am assuming "0" and logged-out are the fresh defaults, and that still needs a check against AppPreference. City id and session data stay as they are. A good test is to run a notification-reading test after these and confirm it sees empty state.